Calls into the game object manager pick object lists by bare integers such as 4 or 0, so readers can't tell which category an object joins or which list a smart bomb clears. Callers should use the manager's named list identifiers instead, which makes intent readable and mistakes easier to spot.

In PlayingState, the boss-death explosion is spawned with engine.gameObjectManager.addObject(4, fo.expl, fo.script). The literal 4 only means "the non-interactive list" if you already know the manager's internal layout. The same pattern repeats across the games. Slot 0 holds enemies, 1 enemy bullets, 2 the main object, 3 main bullets, 4 non-interactive objects and 5 pickups, and it shows up in addObject, smartBomb, setObjectLimit and getRunningObjects. The fix is to refer to the named constants on GameObjectManager. That keeps behaviour identical, because each constant must equal the literal it replaces. An enum would also work, but it would change every signature across the engine and every game.

Here I import GameObjectManager and use NON_INTERACITVE for the explosion. The name's spelling is odd, but it is what callers must write. Callers in the other games get the same treatment.

A test should pin each constant to its current integer value, so that existing ordering and collision behaviour stay the same.